In the contact list, when several user-list requests are in flight at once (for example after quickly changing the search name or type, or paging), an older response can arrive last and overwrite the list. Only the latest request's results should be shown.

Today callUserListAPI launches a coroutine that calls networkCall.getChatUserList with the current request params. When a successful response comes back, it hides the page loader and fills the list from responses.data.rows. Nothing ties a response to the call that produced it. If the user changes name or type, or the page changes, while an earlier call is still running, whichever response lands last wins. That can be a stale one.

I give the view model a counter and have each call take a fresh value at entry. After the body is read, a response whose value no longer matches the counter returns early, so it neither hides the loader nor touches the list. Relying only on cancelling the existing job is less clear to me, because a request already past its suspension point can still deliver.

The offline path also takes a number. Its retry calls the method again, which takes a newer one. So in that case the superseded request is the one that was never sent.

A test should fire two calls and let the first resolve after the second. It should then check that only the second call's rows reach the navigator.